The row click handler in the area-selection popup casts the adapter item to ServerModel by hand and imports that type only for the cast. The cast and import look redundant, so the handler should read cleanly while behaving exactly as before.

Today onItemClick builds a ChannelRoleModel from popWindow.channel and the adapter item at the clicked position, casting that item to ServerModel. The ServerModel import in this file exists only for that cast. It then passes the model to selectRoleId and dismisses the window. I believe the adapter's getItem already returns a ServerModel, probably through BaseRecyclerAdapter's type parameter, which would make the explicit cast noise. I still need to check the adapter's declared type. If getItem returned Object, dropping the cast would either fail to compile or quietly select a different ChannelRoleModel constructor.

Removing the cast does not remove the failure mode. With a generic return, the compiler still inserts a type check, so a non-ServerModel item still throws ClassCastException on this line. I'm rewording the comment to say "this line" instead of "the cast". Nothing else in the handler changes. A test should click a row and confirm three things: the model carries the channel and that row's server, selectRoleId receives it, and dismiss happens afterwards.